Launch config handling still reads the app's version code through CallerContextHolder. That holder is being retired across the app in favour of AppContextHolder, which other code (the splash screen, the toast helpers, the global config) is already moving onto. The launch config manager needs to read the current build's version from the same place. This matters for three decisions that all compare against the installed version: skipping the wait on a config fetch, recording which version last fetched config, and deciding whether to offer an upgrade prompt. None of them should change in behaviour.

LaunchConfigManager reads CallerContextHolder.versionCode in three places. In init, it posts hasValidChannel at once when lastLoadedVersion is greater than or equal to the running build's version. fetchConfig stores that version under KEY_LAST_LOAD_CONFIG_VERSION before it starts the request. The upgrade-prompt check only proceeds when the server's versionCode is strictly greater than the local one. Since the app is moving off CallerContextHolder, this file needs a version source that keeps working after that holder is removed.

The fix is to swap the import for AppContextHolder and call AppContextHolder.getVersionCode() at each of the three sites. I keep the comparisons exactly as they are: >= for the early success and > for the upgrade prompt. Only the source of the number changes. I am not caching the value in a field of this object, because the other call sites read the holder directly and a cached copy could go stale. This assumes getVersionCode() returns the same value, and the same type as the key storage expects, that versionCode did. That is probably so, but I should confirm it in AppContextHolder.

Other callers of CallerContextHolder, such as the toast calls in GlobalEventHandler, are being moved at the same time, and I still need to check that nothing else in the project imports it. A test should confirm three things. The config request resolves immediately when the stored version equals the current one. The stored version after a fetch matches getVersionCode(). An upgrade prompt is offered only for a strictly newer remote version.